The playlist grid's span-size lookup is hard to read because its parameter and local flag have meaningless names (`i`, `z`). Anyone checking which positions span both columns has to decode these names first. Please give them descriptive names, and leave behavior exactly the same: the last row spans full width, the second-to-last row does so only with a trailing item, and mixed-adapter view type 1 spans two.

Right now `getSpanSize` takes an int called `i` and uses a boolean `z`. `i` is the adapter position. `z` records whether the second-to-last position should span two columns because the list state reports a trailing item. The logic itself is fine. The last position returns 2. Position `itemCount - 2` returns 2 when `state` is non-null, `getItemAdapter()` is non-null and `ItemAdapter.hasTrailingItem(state)` is true. Otherwise a present `PlaylistMixedAdapter` decides: view type 1 gets 2 and everything else gets 1. With no mixed adapter the answer is 1. The comments already explain all of this, but the names work against them.

I'm renaming `i` to `position` and `z` to `spansTrailingItem`. I considered collapsing the flag into a direct early return, which would be a little tidier. I'm keeping the separate variable anyway so the change stays a pure rename and leaves no room for a behavioral slip. Renaming a parameter of an overridden method doesn't affect callers. Nothing else has to change. I'd keep or add a test that pins all four outcomes: the last position, the second-to-last with and without a trailing item, and view type 1 versus other types.